When the default normal or elite dungeon is chosen before anything else has asked for the sorted dungeon lists, the selection is wrong. It either stays on the first dungeon or fails outright. The default should always point at the right dungeon, however early it is picked.

Today setDefaultIDungeonId and setDefaultEliteDungeonId read the size straight from the _sortedIDungeonInfos and _sortedEliteDungeonInfos fields. Those lists are probably built lazily inside getIDungeonInfosSorted and getSortedEliteDungeonInfos, so I still need to check what the getters do. If so, calling either setter first means the loop sees an empty or null list. Then defaultId stays at _firstIDungeonId or _firstEliteDungeonId, or a null field throws, and the player lands on the wrong dungeon. The smallest fix is to take the loop bound from the getter. That call fills the field before the loop runs, and the body's _sorted...get(i) keeps working unchanged.

I also considered routing every access through the getters. That would still work, but it calls the getter on each iteration for nothing. I keep the edit to the two bound calculations, since nothing else in these methods needs to change. A test should build a fresh manager with some dungeons conquered and call each setter before touching the sorted lists. It should then assert the default is the first dungeon whose predecessor is not conquered, not simply the first ID.